The gauge widget still calls the element methods by their old names (setSize, setPosition, invalidate). Other screens and widgets across the code base, such as the list layout and the info panel, now use a different vocabulary for the same operations. The gauge is also attached by callers that expect a GameScreen-style entry point taking a scene node and an index, and today it only offers render for this. The goal is for the gauge to follow the shared naming and to accept that entry point. Layout, positioning and frame selection must behave exactly as they do now.

Today the gauge wires up its four image widgets in render. It parents them to the given SceneNode, sizes the top bar to full width and the mid bar to zero, and places the frame at a y derived from the visible index. The bars sit two pixels below the frame, and the bottom bar is set to 26 high at its own offset. The update path clamps the mid bar width to at least BAR_MIN_W and resizes it. selectFrameImage then picks one of the frameImages and repaints the mid bar. All of this goes through setSize, setPosition and invalidate.

Element now carries resize, moveTo and refresh as thin forwards to setSize, setPosition and invalidate. The other screens are switching to those names, so I will move the gauge's calls over as well rather than keep a mix. Because the new names just forward, the coordinates, sizes and order of operations stay identical. The same holds for the (short) casts and the visIdx calculation, which is index - 3 below 7 and index - 7 otherwise. I am leaving setParent and pack alone. pack already matches the shared vocabulary, and setParent is still the base that attach forwards to.

Callers reach the gauge with a node and an index under the name attach, as GameScreen does. Element's own attach takes only a SceneNode, so I need an attach(SceneNode, int) on the gauge that delegates straight to render. Duplicating the body would risk the two drifting apart. This is an overload, not an override, so there is no clash with the single-argument form.

A test should attach the gauge at indices on both sides of 7 and check that the frame, bar and bottom-bar positions match what render gives. It should also check that the mid bar starts at width 0 and never drops below BAR_MIN_W after an update.